The Robolectric test classes for the app (customers, subjects, job details and others) each carry their own copies of the same helpers. Each has its own way to run first setup and log in as mario, its own way to tap Sincronizza on the menu, and its own list-dialog picker and polling wait. The copies have drifted. In the job detail tests, for example, sync only taps the button and never checks that no error dialog stayed up. Some test classes reach into SoggettiTest's statics for helpers. I want one shared, consistent set of these helpers, so every test logs in and syncs the same way and a failed sync always fails the test.

Today ClientiTest has a private avvia() that runs primaConfigurazione("mario", "pw"), logs in with accedi, clears the started activities and returns the MenuActivity. It also has a private sincronizza(MenuActivity) that taps activity_menu_sincronizza and asserts that the latest AlertDialog is no longer showing. The assertion message carries the dialog text. The tests keep the menu in a local variable only so they can hand it back to sincronizza later. The attachments test calls SoggettiTest.aspetta and SoggettiTest.scegli, so one test class depends on another's statics for basic tools. SoggettiTest has its own copies of avvia and sincronizza. AttivitaDettaglioTest has its own apriAttivita, a riga lookup and a sincronizza that never checks the outcome.

The root problem is duplication with no common owner. AppTest already holds the low-level driving helpers (tocca, scrivi, prossima, attendi), so the area helpers belong there too. The plan is to give AppTest a protected menu field that avvia() sets. sincronizza() then takes no argument and always uses that field, together with the dialog assertion. AppTest also gets the rest of the shared set: elencoAttivita, apriAttivita, rigaAttivita, scegli, aspetta, and trova made protected. I thought about keeping sincronizza(MenuActivity) and only moving it, but every caller passes the menu that avvia just built, so storing it once is simpler. Leaving the helpers in SoggettiTest as a de facto utility class would keep the odd cross-test coupling, so they move out of it.

In ClientiTest, this means deleting the private avvia and sincronizza and dropping the now-unused AlertDialog and ShadowDialog imports. The two sync tests collapse to apriClienti(avvia()) followed by sincronizza(). The attachments test calls the inherited aspetta and scegli directly. SoggettiTest.menuRiga and SoggettiTest.posizione stay qualified because they remain specific to that class. apriClienti still takes a MenuActivity and stays private. The assertTrue import probably stays, since other assertions in the file likely still use it. I need to check that before removing it.

There are edge cases to watch. Any test that calls sincronizza() without first calling avvia() gets a null menu, so every caller must log in through avvia. Keeping avvia as the only writer of the field makes that easy to follow. AttivitaDettaglioTest's old sincronizza skipped the dialog check. Once it moves to the shared one, its tests will start failing if a sync shows an error. That is the point of the change, but those tests need a run to see whether they hid real failures. The shared rigaAttivita matches on the item's idAttivita rather than getItemId, so callers of the old riga lookup need checking to confirm that adapter items are ContentValues carrying that key. ShadowDialog.getLatestDialog() could be null if no dialog was ever created. The cast would still pass, but shadowOf would then fail, as it already does in the current copy.

Other files change alongside this one. SoggettiTest drops its local helpers and its ShadowAlertDialog and BooleanSupplier imports, and its trovaTesto becomes AppTest's trova. AttivitaDettaglioTest loses its menu field, apriAttivita, riga and sincronizza, plus the DatabaseHandler import. AppTest gains the imports the new helpers need: assertTrue, ContentValues, ListView, Duration, BooleanSupplier and DatabaseHandler. Other test classes that are not in front of me yet may call the old SoggettiTest statics and need updating.

The behaviour to pin down stays the same. A new customer is flagged as new in the list and reaches the server's Anagrafica with its links. An edited phone number is sent for row 3. The subject's attachments menu opens SoggettoActivity with idSoggetto 2. Every sync in every class now asserts that no error dialog is left showing.